View lookups across the project use `R.ViewIds.*`, which is not the standard place Android puts generated view IDs. These references break, or do not compile, against the normal resource class. Every view ID reference should resolve through the standard `R.id` so bindings and views find their children again.

In `BaseNicoVideoSmallVideoBinding.bind`, each required child is looked up via `ViewBindings.findChildViewById(rootView, id)`, where `id` is first set from `R.ViewIds.container`, `img_close`, `video_container` and `video_progress`. A null result breaks to `missingId` so that the missing ID can be reported. `ViewIds` is an unusual nested name. Android generates view IDs under `R.id`, so I expect these lookups to be pointing at the wrong class. The fix is a straight rename to `R.id.<name>` with the same identifiers. It leaves the labeled-break pattern and the `(FrameLayout) rootView` cast alone.

This is not local. Custom views, view holders, dialogs and other binding classes use `R.ViewIds` too, in both Java and Kotlin. I rename every occurrence rather than adding an alias class, because an alias would keep the nonstandard name alive. Afterwards I still need a project-wide search to confirm that no `R.ViewIds` remains. A test should inflate the layout, call `bind`, get non-null fields for all four views, and throw naming the missing ID when one is removed.